The microphone stream class keeps its state in single-letter public fields. The options are s, the started flag is z, the sample rate is x, the channel count is y, the AudioRecord is u, the start time is A, the read job is v and the read scope is w. The app-context getter is T(). The start coroutine, the read loop, the started-event task and the tests all read and write these letters, so the code is hard to follow and easy to get wrong. Give them descriptive names. Recording, the guard against a second start, and the events sent to JS should behave exactly as before.

Today the start block in AudioStreamCoroutine checks stream.z to skip a repeat start and builds the channel config from stream.s. After starting the AudioRecord it assigns x, y, u and A, then sets z, so z becomes true only once the other fields are in place. It then fetches the app context through stream.T(), launches the event task when a main scope exists, and keeps the read job from stream.w in stream.v. The comments have to spell out what each letter means, which shows that the names themselves say nothing.

I mean to rename the fields in AudioStream. The new names are options, started, sampleRate, channelCount, record, startTimeNanos, readJob and readScope, and the getter becomes getAppContext(). I'm keeping them as public fields and not moving to setters or a state object. The read loop polls started, the tests set started to false to stop it, and the write order of started after the other fields is what the comment relies on. A pure rename keeps all of that as it is. The order of assignments stays the same: sampleRate, channelCount, record and startTimeNanos first, then started. The class doc and the inline comments lose the letter glosses.

Every user has to follow the rename. AudioReadTask reads started in its loop condition and startTimeNanos for the timestamp. AudioStreamEventTask reads sampleRate and channelCount for the streamStarted body. AudioStreamCoroutineTest touches the fields directly. Other callers of T() or the old fields probably exist in the module, and I still need to search for them. The existing tests should keep pinning the behaviour under the new names. They check that a second start keeps the same record, that started is true after a start and stays false when the start fails, that an unsupported rate falls back to SampleRates.FALLBACK_RATES[0], that the first event carries sampleRate and channels, and that the read job completes once started is cleared.